When a game finishes or is quit, the delayed refetch runs on a new non-daemon Timer thread. That thread never ends, so every game leaks a live thread. Each timer should stop and free its thread once its single refetch has run.

In the broadcast handler, the "gameFinished" and "gameQuit" branches each create a Timer with the non-daemon flag and schedule a one-shot task 500 ms out. That task calls fetchGamesData and fetchRecommendedInteractions, or only the latter for a quit. A java.util.Timer keeps its background thread alive until it is cancelled, and these timers are anonymous, so nothing ever cancels them. Each finished or quit game therefore leaves an idle non-daemon thread behind. That is probably harmless once, but the threads pile up over a session.

My fix is to keep each Timer in a local and call timer.cancel() as the last statement inside its own task. Cancelling from inside a running task is allowed, and the task still finishes, so the fetches still run. I keep the 500 ms delay and the thread choice as they are and don't add a shared timer or coroutine, so the change stays small. A test should check that each action still triggers its fetches and that the timer thread ends afterward.